The Melidata storage manager no longer builds against the utility and storage APIs the project now provides. It still calls a serializer helper, adId methods on the atomic-reference storage manager, and blocklist parsing in forms that those modules no longer offer or type the same way. The same mismatch affects the HTTP senders and other storage code. I want this class to compile and to keep persisting and loading IDs, tokens, timestamps, the blocklist and the statistics maps exactly as it does now, so tracking and statistics keep working.

Today the storage manager keeps its cached values in a companion object and writes them through writeValue/readValue. Its setters assign to the cache through the qualified `Companion.` prefix, for example `Companion.advertisingId = advertisingId`, because the parameter there has the same name. It serializes the blocklist and the two statistics maps through a `StorageSerializer` import, using `serialize`, `parseCounterMap` and `parseTimeMap`. When the `melidata_storage_atomicreference` flag is on, it hands adId storage and loading to `MelidataStorageManagerAR.storeAdId` and `loadAdId`.

The problem is that these references no longer match what the surrounding code exposes. The JSON helper now lives in `JsonUtils` with `toJson5`, `fromJsonIntegerMap` and `fromJsonLongMap`. The AR manager exposes `saveAdId` and `getAdId`. `BlocklistParser.parseTracksJson` probably no longer returns an `ArrayList<Any>` directly, so the expression no longer type-checks as the return value of `loadBlocklist`. The other files show the same kind of drift. Bare single-letter calls such as `a(...)` and `MediaType.b(...)` are unclear and don't match the okhttp builder API, which wants `addHeader` and `toMediaType()`. `AuthTokenStorage.getInstance()` has become `sharedInstance`, and listener and property accessors have changed shape. So this is an alignment pass across the module, not a behaviour change.

For the serializer, I import `JsonUtils as StorageSerializer` rather than renaming every call site's receiver. That keeps the call sites readable as "the storage serializer" and makes the edit purely about method names. The `toJson5` name is unclear to me, so I'll check that it produces output the `fromJson*Map` readers and `BlocklistParser` accept. A mismatch there would quietly break round-trips of persisted data. For `loadBlocklist` I add an `as ArrayList<Any>` cast instead of copying into a new list. It preserves the current return type without an extra allocation. I still need to confirm the parser's concrete return is actually an ArrayList, or the cast throws at runtime.

I also name the companion object `accessor`. Other code probably refers to the companion by that name, so the qualified self-assignments change from `Companion.` to `accessor.`. That whether anything outside this class relies on that name still needs a look. Every qualified reference inside the class has to move together, including the `appSetScope!!` read in `storeAppSetScope`, or the class won't resolve. Unqualified uses like `adId.isNullOrEmpty()` in `loadAdId` are unaffected.

The edge cases I want to keep intact are the existing ones. `loadBlocklist` returns an empty list for a missing or empty stored value. The statistics loaders return an empty `HashMap` in that case. Flag routing still bypasses this class's adId cache entirely when the flag is on. I'm not touching any compare-before-write logic in this pass, only the names and types around it.

A test should round-trip a blocklist, a counter map and a time map through store and load, and check equality, including the empty-input paths. It should also stub the feature flag both ways and verify that adId store and load go to `MelidataStorageManagerAR` when it is on. When it is off, it should verify that they go to local storage. Alongside this I update the HTTP and statistics senders, `ForcedIdStorage` and the key repository. In the key repository, `putValue` now needs `runBlocking` and the `StorageResult.Success<*>` checks. These files should be exercised too so the whole module compiles.